When loading the next page of messages fails, either through a network error or a response that is not successful, the page counter stays advanced. The next attempt then skips a page. A failed load-more should leave paging where it was, so a retry requests the same page again.

In MessageVMImpl, the message-list callback has two failure paths: onError, and the success callback's else branch when the response is not usable. Both only post a LoadResBean to getErrorValue(), with isHandle set to isPush. pageNo is probably incremented before the request goes out when isPush is false, which means a next-page load. Nothing rolls that back on failure, so the following load-more asks for the page after the one that failed. I plan to decrement pageNo in both failure paths when !isPush, just before posting the error.

I could move the increment so it happens only on success. But the increment site still needs a look, and keeping the rollback beside the existing error posting is a smaller change. Refresh failures (isPush true) are left alone, since refresh presumably resets pageNo itself. A test should pin down that a failed next-page load, through either path, leaves pageNo at its value from before the load, and that a refresh failure does not change it.